Data set ids are written as bare integers (1 through 7) in the cache loader, the web-service connection, the activities and the database cache manager. Nothing links a number to the data it names, so the code is hard to read and a mismatch is easy to make. Each id should be declared once, under a readable name, and used everywhere.

Today the switch in DataCacheLoader maps 1 to TopoList, 2 to ServiceList, 3 to DestList, 4 to BusStopList and 5 to ServicePointList built from objectId. Any other id fails the task. WSConnection tags its requests with the same numbers, plus 6 for bus times and 7 for disruptions. LoadDataActivity, ToolsActivity and DatabaseCacheManager then branch on those values or store them. Nothing ties the numbers together except comments, so one site could drift from the others without notice. I'll put named constants on DataProvider: DATA_ID_TOPO, DATA_ID_SERVICE, DATA_ID_DEST, DATA_ID_BUSSTOP, DATA_ID_SERVICE_POINT, DATA_ID_BUSTIME and DATA_ID_DISRUPTION. I'll use static final ints instead of an enum, because the existing switches are on int ids, and their cases need int compile-time constants. Ints also keep the values already stored in the database rows seeded by DatabaseCacheManager.

The values must stay exactly 1 through 7. The cache rows and the request dataId depend on them, so changing one would orphan existing cached topo ids. Files that reference the constants need the DataProvider import. A test should pin down that each constant equals its old number and that the loader still builds the right list class for each id.